The profile screen's layouts have been renamed and moved under the app's data binding package. The fragment still inflates the old `layout_profile` layout and imports binding classes from the old `databinding` package, including a gender-specific item binding. The fragment should point at the renamed profile layout and at the shared selection-item binding so the module compiles and the screen renders as before.

Right now `ProfileFragment` inflates `R.layout.layout_profile` and binds it as `ProfileBinding`, importing it from the bare `databinding` package. Its gender list items bind through `GenderSelectItemBinding`. After the layout renames, the generated binding classes live under `app.databinding`. The profile layout is now `profile_fragment`, and the gender row uses a generic select-item layout whose generated class is `BaseSelectBinding`. Until the fragment follows these names it does not build. The simplest fix is to update the imports, the inflate call, and the `onBindItem` parameter type. Adding an alias or keeping a duplicate layout would only leave stale resources around.

The body of `onBindItem` still sets `viewModel` and `gender` and attaches a click listener on `root`. That only works if the new select layout declares the same `viewModel` and `gender` variables with compatible types, so I need to check its `<data>` block. I also need to find wherever the adapter inflates the item layout, probably elsewhere in this fragment, and switch it to the new layout. A smoke test should confirm that the profile screen inflates and that tapping a gender row updates the view model as it did before.